RemoteClientVolumeDetector opens an AssetFileDescriptor for the blank music asset to feed its looping MediaPlayer, but never closes it. Each time playback is set up, a file descriptor leaks. The descriptor should be released once the player has its data source, so repeated setups don't exhaust descriptors.

Right now the detector builds a new MediaPlayer with looping on and opens BLANK_MUSIC_FILENAME through mContext.getAssets().openFd. It passes the descriptor, start offset and length to setDataSource, then calls prepare and start if the player isn't already playing. Nothing ever closes the AssetFileDescriptor, so every setup leaves an open descriptor behind. MediaPlayer.setDataSource takes its own reference to the underlying descriptor, so our copy can be closed as soon as that call returns.

I'll wrap setDataSource in try/finally and close the descriptor in the finally block. That way it is released even if setDataSource throws. I'm not holding it open until prepare or release, because the player doesn't need our handle after the data source is set. If openFd itself throws, there is nothing to close. Close can throw IOException, which probably fits the exception handling this method already has, but that needs a check. A test should confirm that playback still prepares and starts after the close, and that the descriptor gets closed when setDataSource fails.